The video list tabs have two problems. When the device is offline, the app shows a "no internet" toast, but the progress spinner stays up. On first load the error view never appears. Separately, pulling to refresh while a page request is still in flight can let that late response be treated as page 1, which mixes old pages into the refreshed list. Offline loads should behave like a failed load. A refresh should only ever reflect fresh page-1 data.

Right now, when Utils.isConnectInternet fails, getVideos only shows the toast and sets noInternet. No request is sent, so neither successGetVideos nor errorGetVideos ever runs. Those callbacks are what normally hide the progress indicators, so anything showProgress(true) turned on earlier stays visible. On the first load the user sees a spinner forever instead of the error container. The fix is to do in that branch what the error path does: call showProgress(false), and call showErrorContainer() when firstLoading is set. I leave noInternet alone so the scroll listener can still retry later.

For refresh, onRefresh sets mPage to 1 and fires a new request. A previous page request may still be pending, and its answer would be parsed after the reset as if it were page 1. I'll cancel pending requests through InfoMoneyApplication.getInstance().cancelPendingRequests. The request is currently tagged with the class TAG, so cancelling by TAG would probably also kill the sibling tabs' requests when several of these fragments are alive. Tagging the request with mProgramTag instead scopes the cancel to this tab. I still need to check that each tab's program tag is unique and that cancelPendingRequests cancels by tag the way I expect. The other list fragments have the same two problems and should get matching changes. A test should check that the offline first load hides the spinner and shows the error view, and that a refresh during a pending load drops the stale response.